Several activities use meaningless parameter and local names such as `param`, `x`, `s`, `bb`, `i`, `v` and `mParams`. This makes the code harder to read and review. These should get descriptive names that say what each value holds. Behaviour must not change.

In MySchoolbagListActivity, the static `showOpenTypeDialog` takes a `String param`. It wraps that value in a `File`, turns it into a file URI and sets it as the VIEW intent's data with a wildcard type. The name `param` says nothing about the value being a path to the file on disk. Renaming it to `filesPath` makes that clear. I am not adding a parameter-name comment because the intent's purpose is already documented. The rename stays inside the method, and Java callers pass the argument by position, so no call site needs to change.

The same cleanup covers sibling classes. In SchoolbagListActivity, `x` becomes `percent`, the failure callback's `e`/`s` become `error`/`msg`, and the search operation local gets a name that matches its type. Listener overrides in PhotoPreviewActivity get names that say what each argument means. A stray `m`-prefixed local and `bb` become `params`. Nothing here changes behaviour, so no new test is needed. A compile check is enough to confirm that every use of each old name was updated.